When a potatian is killed by a zombie and turns into a zombie potatian, its gear is handled wrongly. Everything drops on the ground, and the new zombie ends up with nothing in its hands or on its body. Curing that zombie then gives back a potatian without its weapon. The zombie should keep what the potatian was wearing and holding, and only the rest of the inventory should drop. Separately, potatians that are immune to melee also ignore projectile damage from entities. Melee immunity should cover direct hits only.

In `func_70645_a` (the death handler), the first thing that happens on the server is `this.inventory.dropAllItems()`, before any decision about zombie conversion. The conversion branch then copies each equipment slot into the new `EntityZombiePotatian` through `func_184582_a`. By that point the inventory has probably already been emptied by the drop, so the zombie gets empty stacks and the sword and armour lie on the ground. The cured potatian then comes back empty-handed as well, because it probably gets its equipment from the zombie. The order of the steps causes the bug.

I could keep one early drop and copy the equipment before it. Instead I'll move the drop into each exit path. There are three of them. On normal difficulty, a coin flip lets the death end normally, and that path drops everything and calls super. The plain `else` branch does the same; it needs braces now. The conversion path does something new. After the zombie has taken the stacks, I empty the potatian's own copies: the selected main-hand slot in `mainInventory` at `currentItem`, plus `offHandInventory` and `armorInventory`. Then I drop what is left. The zombie holds references to the same stack objects, and setting a slot to `ItemStack.field_190927_a` only replaces the slot's entry, so the zombie's items are not affected. Clearing the slots is harmless on the client. The drop itself stays server-only, as before, so items are not duplicated. I should check that `dropAllItems` really covers armour and off-hand slots. If it didn't, clearing them would make no difference, but it is still the right thing to do.

The second fix is in the damage check. `isImmuneToMelee` rejects any `EntityDamageSource`. Arrows, fireballs and similar sources are `EntityDamageSourceIndirect`, a subclass, so a melee-immune potatian also shrugs off those whenever `isImmuneToRange` does not already catch them. Excluding the indirect subclass limits the immunity to direct attacks. Projectile sources are still handled by the range check above it.

Edge cases. A potatian with `customData` set never converts, and it still drops everything through the `else` branch. On hard difficulty the potatian always converts. Only the current hotbar slot counts as held, so items in other hotbar slots still drop.

The test turns a giant potatian into a zombie while it holds a sword and has an apple in slot 4. It should check three things: the zombie holds the sword, exactly one item entity exists and it is the apple, and after curing the potatian holds the sword again. A test for the damage change would also help, showing that an arrow hurts a melee-immune potatian that is not range-immune.